During location-service recovery, the manager loses track of who is still listening. The registered listeners and the update tag appear to be dropped while the restart is pending, and removing the internal listener then can break delivery. Recovery should preserve them so locations resume for every listener.

In the recovery path I clear pendingWrappers and refill it from collectWrappers(). That call also stops the running service, and it probably empties the listeners set and resets the tag on updateOption as it tears things down. During the delay, the recovering flag routes new requests into pendingWrappers. But whatever checks listeners, or reads the tag, now sees an empty set and a lost tag. When the delayed restart runs, the manager's state no longer matches the wrappers it is about to re-register. I will take a copy of listeners and the tag before collectWrappers(), then put both back afterwards. That is simpler than changing collectWrappers itself, which other paths probably rely on to do a full teardown. That still needs a look.

In removeListenerInternal, with recovering set, I ignore a removal of internalListener while listeners is non-empty. Otherwise the loop would drop the internal listener's pending wrapper even though restored listeners still depend on it. Other listeners keep the existing break-after-first-match removal. A test should start recovery with several listeners and check that listeners and the tag survive the call. It should also remove internalListener during the delay, and after the restart confirm that locations still arrive.